In the sale member binding's rebind logic, the member points string is held in a local named `str3`, which says nothing about its purpose. The local needs a descriptive name so the binding reads clearly and is easier to maintain. Behaviour must not change.

In `LayoutSaleMemberBinding`, the rebind step reads `mMemberInfo` and fills four text views. When the dirty flags match mask 3, it builds a points string from `valueOf` and passes it to `mboundView3`. That local is called `str3`, while the name and mobile locals next to it already have clear names (`memberName`, `memberMobile`). So the meaning of `str3` only shows up by tracing what it is set to. The comment already notes that points show "0" when there is no member, and a clear name makes that link easier to follow.

I'll rename `str3` to `pointsText` in three places: the declaration, the assignment, and the `setText` call for `mboundView3`. `str4` is also unclear, but what it holds is not obvious here, so I'll leave it alone rather than guess. Since this is a pure local rename, no other code depends on it. No new test is needed. At most, an existing check that `mboundView3` shows the member's points, or "0" with no member, should still pass.